When an economy adapter fails to initialize, the failure currently disappears without a trace, and an adapter whose initialization reports failure still gets registered and announced as loaded. Failed adapters should stay unregistered, and exceptions should be logged so server owners can diagnose them.

In EconomyAPI, for each economy whose plugin exists and is enabled, the loop calls economy.initialize() and ignores its result. It then puts the adapter into the economies map under its lowercased name and writes a debug line saying the economy was loaded. Any exception in that block is caught and dropped. So an adapter that returns false from initialize() is registered anyway, and one that throws leaves nothing in the logs. The comment there even says failures are swallowed.

I'll use the return value of initialize() as the gate. On false, the loop continues, which skips both the put and the debug message. That way a half-initialized adapter never gets into the map. The catch will log through the logging provider's error with the economy's name and the exception, and I'll update the comment to say failures are logged. Tests should check three cases: an adapter returning false is absent from economies, a throwing adapter is absent and an error is logged, and a successful one is registered under its lowercase name.